The cell repository depends directly on the launcher's LauncherHolder for its local data. Updating the grid size has to cast its secondary source back to LauncherHolder before it can be called. The repository should get its local data from its own typed source so that no cast is needed.

Today CellRepositoryImpl takes `localDataSource` as a LauncherHolder from app.launcher2. UpdateSizeCoroutine reads `holder.localDataSource.secondary` and casts it to LauncherHolder before calling `requestData` with the horizontal span and then the vertical span. Because of the cast, the declared type of `secondary` doesn't say what it really is, so a wrong value would only fail at runtime. I'll give the repository a dedicated local data source class that declares its parts precisely: `primary` as the ThemeDaoImpl, `secondary` as a small grid-span source that writes the size into the launcher grid preferences, and `tertiary` as the flow of cells with notification counts. Then the constructor type changes, the LauncherHolder import goes away, and UpdateSizeCoroutine calls `secondary.requestData` directly.

Other places that build CellRepositoryImpl, or that read `localDataSource`, probably need updating too, and I still need to check them. The grid-span write keeps the x-then-y argument order. A failed DataStore write is logged and dropped. A test should check that an update sends both spans in the right order to the preferences. It should also check that the tertiary flow includes cells without badges and keeps the page, row, column ordering.